Presenter classes carry a "2" suffix, as in EcologyPresenter2 and ExchangePresenter2. The suffix says nothing and suggests a second version exists somewhere. They should be named for their role as the implementation of their presenter interface, so readers can tell what the class is.

MiningZYLplusFragment extends BaseFragment<EcologyPresenter2> and builds the presenter in initPresenter with EcologyPresenter2(this, EcologyRepositoryImpl()). That class adds no behaviour. It only extends BasePresenter<EcologyView, EcologyRepository> and implements EcologyPresenter. The repositories already follow an interface-plus-Impl pattern, so EcologyPresenterImpl is the natural name. I'm renaming rather than adding a typealias or keeping the old class, because a typealias would keep the confusing name alive.

The rename has to reach every user of each presenter. For Ecology that means this fragment plus FinanialListFragment, EcologyFragment and FinanialDetailFragment. The same treatment applies to ExpiresTime, Language, CheckOldPass, Exchange, OwnerKey, AddCoin, AddCoinPager and Fee. FeePresenterImpl keeps its third FeeState argument. Constructor arguments stay the same, so behaviour doesn't change.

A successful compile is the real check, along with a search that finds no leftover "Presenter2" references, including in imports or in other files that probably still need a look.